The view binding class used for single-label list rows is called SingleTextBinding2, which says nothing about what sets it apart. Its root is a FrameLayout that doubles as the content view, and the name should say so. That way people picking a binding for a list item such as the level list know what they're getting without opening the class.

The binding class holds a FrameLayout root and exposes content and label. Its own doc comment says content and getRoot() are the same FrameLayout and only label is a child. The name SingleTextBinding2 hides that, and the "2" suggests a numbered variant of something else, which is unclear. I'm renaming the class so the name reflects the FrameLayout root. In the Java binding that covers the class declaration, the private constructor, the return types of inflate and bind, and the constructor call inside bind. Behaviour stays the same, including the missing-ID exception and the attachToParent handling.

In LevelListAdapter the import, the LevelViewHolder constructor parameter type and the inflate call in onCreateViewHolder switch to the new name. The titleView and levelItemView wiring stays untouched. Other adapters or fragments probably reference the old name too, so I need to search the project and update them in the same change, or the build breaks. There's no runtime behaviour to test. A successful compile plus an inflate/bind smoke test that checks content is the root is enough.